After a tapped track finishes, playback stops instead of moving on through the playlist. Tapping a track in the player does start it, but AudioService never goes on to the next track. It seems to be working from the wrong playlist: when a playlist is expanded, AudioService is handed the source playlist rather than the expanded one that actually holds the tracks. What is wanted: tapping a track plays it, then each following track in turn, and when the last one ends the service stops itself. Listeners expect the playlist to play through without tapping every track.

Right now the PlaylistManager variants call AudioService.onPlaylistExpanded with the playlist they started from. That is the source or loaded playlist, not the expanded result. So AudioService's static playlist probably lacks the resolved tracks it would need to move on after the current one completes. My PlayerTest only checks the first step. aTapMakesAudioServicePlayTheTrack taps the second list row, runs the host, then reads the private "player" field to confirm the data source is track_two and the state is STARTED. Nothing checks what happens once that track ends.

The fix belongs in each manager: pass the expanded playlist (expandedPlaylist or playlist, depending on the variant) to onPlaylistExpanded instead of the source. I'd rather not have AudioService expand the playlist again itself, because the managers already build the expanded result and broadcast it. In PlaylistManagerTest I'll assert that AudioService's static "playlist" holds 3 tracks once the shipped playlist is expanded. That pins the handoff directly. I still need to look at whether the service's completion handling already advances and calls stopSelf on the last track, or whether it needs work too.

For the player test I'll rename it to cover the whole sequence. I'll register MediaInfo of 1000 ms for both track_two and track_three, and put the field lookup in a small playing() helper so I can call it again after each advance. After the tap, the test should see track_two STARTED. After idling the main looper 1100 ms, it should see track_three STARTED. After another 1100 ms, with track_three being the last, shadowOf(AudioService).isStoppedBySelf() should be true. The 100 ms margin past each duration leaves room for completion to fire without depending on exact timing. The test also needs the Duration and assertTrue imports.